The in-app web page breaks after the app goes to the background and comes back. The page's WebView is torn down whenever the screen stops, yet the same view is reused on return. Separately, tapping a phone or mail link on a device with no dialer or mail app crashes the app. The page should survive stop/start, and unhandled links should fail quietly.

Right now the WWW fragment calls wv.destroy() in onStop, and the comment says so outright: the WebView is destroyed every time the fragment stops. But a stop/start cycle keeps the fragment's view, so after resume the same WebView is reused in a destroyed state. The right lifetime is the view's own, so I'll move the destroy into onDestroyView. Doing it in onDestroy instead would keep a dead view reference around longer, and onStop is simply too early. In shouldOverrideUrlLoading, a tel: or mailto: URL goes straight to startActivity with ACTION_VIEW. If nothing can handle the intent, that throws ActivityNotFoundException and kills the app. I'll catch that and print the stack trace. The method still returns true, so the WebView doesn't try to load the scheme itself.

For the test, I'll launch MainActivity and open the page through the drawer item at position 1. Then I'll grab the webview from the fragment tagged CONTROLLER and run pause/stop/start/resume on the controller, asserting destroy was not called. With checkActivities(true) on, a tel: link should return true without throwing. Finally, selecting fragment 0 replaces the page, and that should destroy the WebView, which pins down where the teardown now happens.